The typesetting panel is still wired to the old apply controller, which no longer matches the controller API the rest of the editor now uses. The panel should build and run against the current controller, whichever constructor creates it.

Right now each of the panel's three constructors (context; context and attrs; context, attrs and defStyleAttr) creates a `TypesettingApplyController` from `getContext()`. It stores it in the lateinit `controller` field and then calls `initViews()` and `bindListeners()`. The field's declared type is tied to that controller. So moving to the current controller, `TypesettingPanel2`, means changing the declaration and all three assignments together. A typealias or adapter would keep the old name alive, but it would only add another layer. Other edits in the same sweep also move call sites onto the current APIs, such as property-style `content` and the `isAllow…` getters.

I keep the existing order: controller first, then `initViews()`, then `bindListeners()`. Listeners may read the controller. Every place that calls methods on `controller` still needs a look, to confirm those methods exist on `TypesettingPanel2` with the same signatures. A test should build the panel through each of the three constructors. It should check that `controller` is set before the listeners are bound.